The shared test helper that filters guidelines by tag opens the tag dialog and works on its list right away, before the dialog has been laid out. Rows of already chosen tags may not show their check yet, so tests do not see the dialog as a user does.

Right now `filter` in `GuidelineScreens` fires `R.id.menu_filter` through the toolbar menu. It then takes `latestDialog()` as an `AlertDialog` and walks its `ListView` by index. Under Robolectric, showing the dialog and laying out its list is probably queued on the main looper. Nothing runs that queue before the helper reads the rows. So the list may have no laid-out child views yet, and rows for tags that are already chosen may not show their check state. Anything that reads or clicks those rows then works on a half-built dialog.

The smallest fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the menu action and before fetching the dialog. Other tests already use that pattern. It needs the `shadowOf` static import and `android.os.Looper`. I considered pausing or idling inside each test instead, but that would repeat it wherever `filter` is used. A test should pin down that filtering twice on the same tag shows the first choice as checked and toggles it off.